The USAS OMR registrations screen and its table adapter no longer line up with the signatures their shared base types and listener interface expect. Nullability and collection types disagree, and a Java-style getter is used where a Kotlin property is expected. The view should fit these contracts again so the registrations list, member detail selection, bulk actions on selected rows and the waiting indicator keep working. Other views in the same codebase need the same kind of fix.

The view's anonymous adapter listener overrides `getLoaderFetchMore()` as returning a non-null `Loader<USASRegistrationUIData>`. The adapter interface declares `loaderFetchMore` as a `val`, and the adapter reads it as a property. I am turning that interface member into a function returning a nullable loader. That lets the view pass on `viewModel.getListLoadMore()` as it is, and the adapter's `getLoader()` already tolerates a null listener. The adapter then calls `listener?.getLoaderFetchMore()`, and the view's override gains the `?` in its return type.

In `showUSASMemberDetail` the row's id is reached through `getId()`. I switch to the `id` property, keeping the fallback to 0 so a missing row still skips the callback. `getSelectedMembersID` should return a read-only `List<String>` rather than `MutableList<String>`, since callers only read it. That probably matches what `getList` on the adapter returns, though I should check. The base class's `handleAction` now takes `ThreadRunSelectedAll<String>` instead of `String?`, so the selected ids are non-null strings. The `showWaitingProgress` observer passes `it` straight to `showLoading`. I compare `it == true` so a null emission hides the loader instead of breaking the Boolean parameter, which mirrors the null-safe check already used for the loading-message observer.

A test should check that a null loader from the view model is forwarded without a crash. It should also check that a null or false waiting value hides the indicator, and that a row id of 0 never fires `onUSASMemberSelected`.